When a region's settings stream tells a level to clear its tiles, or to copy the level below, only the first column of the region's tiles is affected. Every other column keeps stale values from before, or stays unfilled. Regions loaded over old data therefore show leftover settings, and copied levels differ from the level beneath them. Clearing and copying should cover the whole rectangle of tiles the region occupies, clamped to the map grid, on every level and in every loader that handles these modes.

Every loader that clears a region's settings, or copies them from the level below, uses the same nested loop pattern over the per-level `sizeY` grids. The outer loop runs `x0` up to `x1`, and the inner loop runs `y0` up to `y1`. Both loops advance the bound variables themselves. After the first column, `y0` already equals `y1`. The inner loop then does nothing for every later `x0`. The clear paths write 0 only into column `x0`, and the copy paths copy only that one column from `sizeY[n - 1]`. The rest of the rectangle is left untouched. This pattern appears in about eight places: the plain loaders, the variants that carry guard checks, and the two later pairs of clear and copy blocks.

The cleanest fix is to stop the inner loop from consuming `y0`. I give it its own counter `y` that starts at `y0` on every column and indexes `sizeY[...][x0][y]`. I could instead save `y0` before the loops and reset it after each column, or rebuild the loops with fresh `x` and `y` counters. A local counter changes the least, though. The outer loop keeps its existing form, and the clamping that sets `y1` (for example `y1 = mapHeight * -850741939`) stays exactly where it is. The guard comparisons inside these loops (`guard <= 1086428985`, `guard == 16711935`) stay in the same positions, with the same early return or throw. Only the index variable changes.

One side effect needs a check. After the loops, `y0` now keeps its starting value instead of ending at `y1`. If any code after these blocks reads `y0` and relied on the old end value, it would behave differently. That is probably not the case, but I should read the code after each block before relying on it. `x0` is still consumed by the outer loop exactly as before, so nothing changes there. The `x0`/`x1` and `y0`/`y1` bounds come from the region base clamped to the grid, so an empty or partly off-grid rectangle still writes only within the grid.

The tests should exercise the real entry point, `loadLandscapeRegionPlain`, with a hand-built opcode 129 stream. One test places a region at an offset where part of it lies past the 104-wide grid. It checks that the block bytes land on the right tiles: one value per 4 by 4 block, with the next block up and the next block across distinguishable. It also checks that a tile just outside the region stays 0, and that a copied level matches the level below over every in-grid column, not just the first. This catches the bug directly. A level with no grid should stay null. A second test fills a region, then reloads it with a clear for level 0. It asserts that the whole 64 by 64 area is zero while level 1 keeps its data.

A third test pins down the surrounding behaviour so this work doesn't disturb it. An unknown opcode throws. In low-detail mode the loader reads nothing from the buffer and leaves `sizeY` null. The test helper uses `Buffer`, `CollisionMap` and the builder constructor, so I need to confirm they are reachable from a test in the same package.